The date-filter panel sets its keyboard mnemonics with bare integers: 82 for CONSULTAR, 76 for LIMPIAR, and similar numbers for TODOS, HOY, AYER, ESTA SEMANA, ESTA QUINCENA and ESTE MES. Nobody reading the code can tell which letter each button is bound to without looking up character codes. That makes the shortcuts hard to review and easy to break when someone edits them. The shortcuts are meant to work exactly as they do now, including ALT+R and ALT+L shown in the tooltips. Only their meaning should be readable directly in the source.

Right now each IconButton in this panel gets its mnemonic as a raw int. btnConsultar uses 82 and btnLimpiar uses 76, and their tooltips say "CONSULTAR (ALT+R)" and "LIMPIAR (ALT+L)". btnHistorico uses 84, btnHoy 72, btnAyer 65, btnSemana 83, btnQuincena 78 and btnMes 77. Those values are the ASCII codes of the uppercase letters R, L, T, H, A, S, N and M. For letters, AWT's virtual key codes match those ASCII values. So the behaviour is right, but each binding only makes sense once you decode the number. Most pairs are guessable from the label, but QUINCENA on N and TODOS/ALL on T are not obvious.

The fix is to use the matching KeyEvent.VK_* constants, which means importing java.awt.event.KeyEvent. I prefer that to writing char literals such as 'R'. A char literal compiles to the same value, but it quietly relies on the letter-to-VK coincidence, and it would look misleading if someone later used a non-letter key. The VK constants are the standard Swing idiom and make the intent plain. I could add a named constant per button in this class, but that adds indirection for values that KeyEvent already names. btnAnio is built without a mnemonic and stays that way. I'm not inventing a shortcut for it.

Every constant has to equal the old number, or a shortcut silently moves: R=82, L=76, T=84, H=72, A=65, S=83, N=78, M=77. I've checked each one. Nothing else in the file depends on these numbers, and the IconButton constructor signatures are untouched. A test could build the panel and check that each button's getMnemonic() returns the expected VK code. That pins down both the current bindings and the agreement with the ALT+R and ALT+L tooltip text.